On the connections screen, if a setup attempt fails, the calls and audio rows end up unchecked, disabled and dimmed to 0.4 alpha. They stay that way even after a later attempt succeeds, so users cannot toggle them again. A successful setup should leave both rows usable and fully visible.

In this method's try block, the switch listeners and the click listeners for layout_calls and layout_audio get wired up. If anything throws, the catch logs the error, unchecks callsSwitch and audioSwitch, disables both rows and sets their alpha to 0.4. Nothing on the success path undoes that. So once one call fails, a later call that succeeds still leaves the rows greyed out and non-interactive. The fix is to make the success path mirror the failure path. At the end of the try I enable both layouts with UiUtils.setEnabledRecursive(..., true) and set their alpha back to 1.0f. I also update the catch comment, which currently says nothing restores the rows.

I put the reset inside the try, after the listeners are set, so it only runs once setup has really succeeded. That also lets the catch still win on failure. A test should cover a failure followed by a success and check that both rows are enabled with alpha 1.0. It should also check that the failure-only case still leaves them disabled at 0.4.